When the device language uses a comma as the decimal separator (for example German, giving "62,5"), changing the weight in the weight picker dialog of the factor identification screen crashes or reads the wrong value. The picked weight should be read correctly in every locale.

The comment above the picker says its items are formatted with the same locale and one decimal, e.g. "62.5". In the value-changed listener I read `pickerWeight.getSelectedData()` and call Kotlin's `toFloat()` on it. That parser accepts only a dot as the decimal separator. So in a locale like German, where the picker shows "62,5", it throws a NumberFormatException as soon as the user scrolls the picker. The text copied into `tvWeight` is a plain string assignment and already works.

The fix is to parse with the same locale that formats the items: `NumberFormat.getInstance(Locale.getDefault()).parse(...)`, then `toFloat()` on the resulting Number. I could swap commas for dots by hand instead, but that breaks on grouping separators and other locale symbols, and it drifts from how the values are formatted. I should still confirm that the picker's formatting really uses `Locale.getDefault()` and not some other locale. `parse` throws ParseException on unparseable input, but picker items should always be valid numbers. A test should run under a comma locale and check that selecting "62,5" sets `weight` to 62.5f. It should also check that a dot locale still works.